When an event's audio is not active, the home/event screen still needs to hide its audio bar, and the test suite does not check this. An inactive event should show no audio controls. We want this behaviour pinned down by a test so it cannot quietly regress.

In EventoTest the flow replaces the navigation content with the home fragment and writes the preference "id:2" as "1". It then waits until vista_3_listview exists and has an adapter, and goes straight to the menu and the Vista_9_Memorias dialog. Nothing checks the audio bar. That is a gap now that events store per-event audio state: the related events test probably expects url_audio, estado_activo and idioma_traducir to be saved per event. The view therefore probably decides whether ll_audio is shown from that stored state.

The cheapest place to pin this is right after the list has loaded, because the layout's visibility should be settled by then. I'll assert that ll_audio is View.GONE, not INVISIBLE, since an inactive audio bar shouldn't take up space. I still need to check that the event used in this test really has audio inactive in its fixture data. Otherwise the assertion would be testing the wrong case.